The parent pack insert adapter extends an opaque base type, dcx, and calls unclear methods a(), b(), i(), e() and f(). That makes it hard to read and to check against the schema. It should use the standard Room adapter and SQLite statement API, with the same SQL and binding behaviour.

Today ParentPackInsertAdapter extends dcx and overrides a() to return the insert SQL and b() to bind values. In b() it calls i(1, …) on a dfx statement for packName and e(2, …) with parentPack.f() for the blob. Those single-letter names hide what is being bound, and the comment has to explain f() in terms of itself. I'm moving the class onto androidx.room.EntityInsertAdapter, overriding createQuery() and bind(SQLiteStatement, Object), and binding with bindText and bindBlob on parentPack.toByteArray(). The same move is happening in the sibling adapters and the open-helper delegate, so the API stays consistent across the database code.

The SQL string stays exactly the same. It still has no conflict clause, so inserting an existing packName still fails, and slot order stays packName then parentPack. I still need to check that parentPack's type really exposes toByteArray() and that nothing else refers to the old dcx or dfx names. A test should insert an entity, read back both columns, and confirm that a second insert with the same packName is rejected.